CustomTextInputLayout themes itself through calls named p0, x0 and P0. The names are unclear and give no hint of which part of the field they colour. It should use the readable public TextInputLayout setters instead, so the theming code is understandable and easy to maintain.

Right now the constructor builds a state-based ColorStateList and hands it to p0, builds a second one keyed on the unfocused state and passes it to x0, and finally calls P0 with MonetColors.popupColor(). From how each list is built, these are most likely the box stroke colour, the default hint colour and the focused hint colour. I'll call setBoxStrokeColorStateList, setDefaultHintTextColor and setHintTextColor, keeping the same arguments and the same order. I could instead keep the short calls and add comments, as the card view does around its radius check, but naming the real setters documents itself and stays correct if the library changes.

The same cleanup is needed in the button, slider, FAB and card views. A test should build the layout and check that getBoxStrokeColor, getDefaultHintTextColor and getHintTextColor return the expected colours.